The bid-success event on the shared RxBus is identified by the bare literal 262144. The activity that posts it and the fragments that listen for it all repeat that literal. Any drift between them would silently break list and detail refreshes after a bid. The code should be defined once, with a meaningful name, and shared by everyone.

In VDBasicInfoFragment, the RxMsgEvent subscriber checks whether getCode() equals 262144. On a match it calls presenter.getInquiryDetail with the ask id, then posts a delayed action on rvList. VehicleDetailActivity posts that same number from onBidSuccess and also listens for it. ActivityVehicleFragment does the same check before calling onRefresh. The magic number only ties these places together by coincidence, and nothing says what it means. I'll point every site at a single named constant, RequestConstant.REQUEST_BID_SUCCESS, in the existing constants package. A per-class constant would keep the duplication, and an enum would mean touching RxMsgEvent's int-based API.

The constant has to keep the value 262144. The stale comment in ActivityVehicleFragment that quotes 262144 probably needs a look as well. A test should post the event from onBidSuccess and check that each subscriber reacts. It should also check that an event with another code is ignored.